The drive file browser has to build its listing requests on the new HTTP request layer and still answer repeat visits to a folder from cache. Each listing should be cached per URL plus path for ten minutes, avoiding needless reloads of the same folder.

Right now, when an item is clicked, the listener builds a JsonPostRequest tagged "drive". It sets its cache mode with RequestCacheMode.IF_NONE_CACHE_REQUEST, keys the cache on request.getUrl() plus body.get("path"), and sets the cache time to 600000 ms. The new Request2 base declares cacheMode(CacheMode), and its loaders read CacheMode. So the old enum no longer fits, probably because JsonPostRequest now sits on Request2. The least invasive fix is to pass CacheMode.IF_NONE_CACHE_REQUEST and keep the key and time as they are. I don't want to keep both enums and convert between them, because that would give two sources of truth for one setting.

This mode is not DEFAULT, so prepareCache drops an entry once localExpire plus the cache time has passed. The ten-minute limit therefore still holds. IfNoneCachePolicy hands a cached hit to callback.onCancel rather than onSuccess, so the callback this listener passes needs a look to confirm it still sees cached listings. Other callers of RequestCacheMode probably need the same switch. A test should pin down three things: a second listing of the same path within ten minutes skips the network, an expired entry refetches, and different paths get separate keys.